The sheets in this component file no longer line up with the shared UI pieces they call. Each sheet passes BottomSheetLayout its own set of argument names for the same ideas: open state, skipping the half-expanded state, background colour, drag handle and dismiss callback. Many other helpers are also called with names they do not take, and the test-result list gives every row the whole list with no index. Every sheet should call these components the way they are actually declared, so the file builds. The category sheet also needs a card for each exam group that visibly marks the selected one.

Right now every sheet in this file calls BottomSheetLayout with a different vocabulary. TestResultBottomSheet passes state, isCancelable, isFullscreen, sheetBackgroundColor and onDismissRequest. SolutionSheet passes sheetState, sheetGesturesEnabled and showDragHandle. CategoryBottomSheet passes isSwipeable, isGestureEnabled, isGesturesEnabledForSheet and sheetContent. PDFBottomSheet passes visible and skipHalfExpanded. DoubtSheet passes onBottomSheetDismiss, and StartTestSheet passes visibleState and isDismissible. These are all spellings of a few concepts. The layout probably exposes one parameter for each: openBottomSheet, skipPartiallyExpanded, containerColor, showDragHandler, confirmValueChange, onDismiss and a content slot. So I am moving every call onto those names rather than adding aliases to the layout. Aliases would keep the drift alive and leave the next caller to guess again.

Some of the old arguments have no counterpart in that list: isCancelable, isFullscreen, sheetGesturesEnabled, isGesturesEnabledForSheet, isGestureEnabled, dismissOnClickOutside, isDismissible and dragHandleColor. They cannot be passed, so they go. I have to be honest that this may change behaviour, because these calls were not compiling before. SolutionSheet's comment still says gestures are off, and StartTestSheet's says isDismissible is false. CUETBottomSheet keeps confirmValueChange = { false }, which still blocks value changes from swiping. For the others, I need to check what the layout does by default for tap-outside and back-press dismissal. Those comments need a look so they do not describe options the calls no longer set. The same applies to ElevationLayout: paddingHorizontal = true and isLightBackground = true become no-argument calls, and its defaults decide the result.

The helper calls get the same treatment, renamed to match their declarations. EditBox now takes text and label. NewEditBox uses text and showError. The dropdowns use hint and showError. SmartKeedaSwitch gets onCheckChanged, LoadGlideImage imageModel and ImageFromUrl scale. ParseHtmlToTextView takes textAppearance and data, DrillFilledButton contentPadding, and the annotated-string appenders annotation. clickableSingle takes onClick, not onDismiss; the remembered lambda and its keys stay as they are. The test-result sheet calls updateTestSummaries(summaryList, sectionList) inside the same Unit-keyed LaunchedEffect, so it still fills the list once per entry into composition. The bottom action becomes TestResultGoButton. I should confirm each of these signatures before relying on them.

One fix matters beyond naming. Inside items(summaryList.size), TestResultItem received only the list, so no row could know which summary it draws. Passing the item index along with the list lets each row pick its own entry. This depends on TestResultItem's declaration taking the index first.

CategoryBottomSheet needs a visual for each exam group, so I am adding a small private card in this file. It fills the width and has a border in colorThemeRed when selected, otherwise dividerColor, with 12 dp rounded corners. The title takes the remaining width and a RadioButton sits at the end. The row and the radio both call the same onClick, so tapping either selects the group. This needs the RoundedCornerShape and material RadioButton imports. It stays private because nothing outside the sheet should depend on it.

A compile of the module is the first check. After that, a Compose UI test should show that the card marks only the selected group and that tapping the row or the radio fires onClick once. A test with several summaries should show distinct content per row. The dismissal behaviour of SolutionSheet, StartTestSheet and TestResultBottomSheet needs checking by hand against the layout's defaults.